The campaign voting screen's grid of entries has no check that its pull gestures work. With more entries than fit on one page, pulling up should append the rest, and pulling down should reload just the first page and stop the refresh spinner. If either breaks, voters miss entries, see duplicates, or are left with a spinner that never stops.

ActivityVoting shows its entries in a PullToRefreshGridView found by R.id.pull_refresh_grid. Against a campaign with 23 entries, the first load should show 20, so the page size is probably 20. A pull up should fetch the next page and add it to the same adapter, giving 23. A pull down should reset to the first page, replace the data rather than append to it, and end the refreshing state. The risks I want covered are a refresh that appends the first page again instead of resetting, a page counter that is not reset, and an onRefreshComplete that is never called.

I'll write the test in CampaignTest next to the vote-count test. It uses the existing campaign(...) fixture and the with(...) intent helper, and drives both gestures through pullUp and pullDown on the view. Whether those calls exist on the library view or need a test hook still needs a look. Since loading is asynchronous, each step waits with await on the adapter count. The final step also waits for isRefreshing() to be false, so a lingering spinner fails the test.